The report dialog's view model can only turn a result into a completed or failed report state. It has no way to actually send a report about an image. Users need a working report action: pick a reason, add a comment for "Other", and get feedback when it succeeds or fails.

Today ReportViewModel exposes only setReportState. It maps a Boolean result to PurchaseCompleted, or to a PurchaseError with "Failed to submit report", and stores it in reportState. Nothing starts the submission, so the dialog has nothing to call. I'll add submitReport(imageId, userId, reasonCode, comment). It launches SubmitReportCoroutine in viewModelScope, which probably reports back through setReportState. Using viewModelScope means the work is cancelled along with the view model. A raw thread or callback would not be. Reason codes run from 1 to 12, and only "Other" carries a comment. A null comment becomes an empty string so the coroutine never gets null.

The dialog also needs onSuccess and onError hooks. For now they only log through Timber. On error the form stays open so the user can try again. I still need to check that SubmitReportCoroutine has a matching constructor and a run(continuation) entry point. A test should check that a true result gives PurchaseCompleted, a false one gives the error message, and a null comment is sent as "".